The generated GraphQL connection and edge models still call the old visitor end-of-visit hook and the old builder helper for a single nested model. Those names are being retired across the models. Each model should use the current visitor and builder names so all models stay consistent and keep building against the shared API.

Right now GraphQLMutualFriendsConnection ends its accept by calling visitor.endVisitModel(this). When it writes a flat buffer, it gets the page info offset from builder.createOffset(this.pageInfo), while the node list comes from builder.createOffsets. The sibling connection and edge models are moving the same way: endVisitModel becomes afterVisitModel, and single nested models go through createFlattenable. If this file keeps the old names, it probably won't compile once the old methods are dropped. It would also be the odd one out among the models.

This is a rename only. The page info offset is still built before startTable(3), since nothing nested can be written while a table is open, and the slot layout and defaults stay as they are. I leave createOffsets for the node list untouched here. The afterVisitModel call still runs after the child visits. A round-trip test should pack and read a connection with a null pageInfo and with a non-null one. A visitor test should confirm that afterVisitModel fires exactly once per model.